Tidy the main page object of our UI test suite. The privacy policy link method is misspelled as clickLinkPrivacePolicy; it should be clickLinkPrivacyPolicy so step code reads correctly and can be found by search. Both search helpers name their parameter verifySearchWithSpecificItemName, which repeats the method name and hides that it is just the item text typed into the search box. The two navbar hover helpers also create a throwaway local for a one-off hover. Behaviour must not change; this only makes the page object easier to read and maintain.

Five methods are affected. clickPLP and clickPLP_Boys_2 both wait for the navbar item, store a new Actions in a local named actions, and use it once to hover the item. The hover matters: the comment in clickPLP says it opens the dropdown, and without it the submenu wait times out. The variable is never used again, so I can chain the hover directly off new Actions(driver). The call sequence stays exactly the same, which keeps the hover-then-wait ordering intact.

VerifySearchWithSpecificItemName and searchWithSpecificItemName are identical bodies: wait for page ready, clear searchBox, type the parameter, wait again. Their parameter is named verifySearchWithSpecificItemName, which looks like a method reference rather than a value. Renaming it to itemName is purely local, so nothing outside the method is touched. The duplication between the two methods is tempting to collapse, but they are public and probably both referenced from step definitions, so merging them is a separate decision I will not make here.

The real hazard is clickLinkPrivacePolicy. Correcting it to clickLinkPrivacyPolicy changes a public method name, so every caller, probably in step definition classes, has to be updated at the same time or the build breaks. I still need to search the project for the old spelling before finalizing. I will not keep a deprecated alias; the misspelling is exactly what I want gone, and the compiler will flag any missed caller.

I am deliberately leaving the rest alone: clickPLP_Boys_2 still clicks the second boys-menu link regardless of navbarItem, as its comment says, and the capitalized VerifySearchWithSpecificItemName keeps its name, since renaming it would widen the change. There is no new logic to test; the check is that the project compiles after the rename and that the existing navbar, search and privacy-policy scenarios still pass, especially the hover-driven clickPLP flow where the inlined Actions must still open the dropdown before the submenu wait.